The login screen still calls helpers by names that no longer exist now that the session store, API request builders, Wi-Fi utilities, input layout, UI utilities and the base activity use consistent, descriptive names. The screen no longer builds against them, which blocks the whole app. The login screen should call the current names and act exactly as before. That covers routing, session clearing, the hotspot check, the forgot-password dialog, the language, config, login and logout calls, keyboard handling and the change-email result. It matters because login is the entry point for every user.

The login activity leans on many collaborators. It clears the stored session through `clearSession()` in three places: the refresh path, the fallback after a language-load error, and the startup check that drops sessions whose user version is below 72. It stores the user with `setUser`. It asks `NetworkRequestsKt.isDeviceHotspot` about `WifiUtils.getNetworkName`, builds its fields with `InputLayout.addEditText` and `setPasswordMode`, and bolds the email in the forgot-password message with `UiUtils.highlight`. It hides the keyboard with `setKeyboardVisible` and builds requests through `ApiRequests.updateLanguage`, `getUserConfig`, `login` and `logout`. Those collaborators are being renamed, so every one of these call sites stops resolving.

I'm mapping each old call to its new name one to one rather than adding forwarding aliases to the old names. Aliases would leave two vocabularies for the same operation, and the neighbouring screens are moving to the new names in the same pass. The edit screen now calls `showDialogWithResourcesCancelable`, `parseDate` and `formatDateWithPattern`. The change-password screen calls `createEditTextWithLabel` and `clearPasswordType`, and saves the config through the session store's `setUserConfig`. Here that means `logout()` and `saveUser` on the session store; `isDeviceSsid` and `getCurrentSsid` for the hotspot check and the connectivity log line; `createEditText` and `clearPasswordType` on the input layouts; `UiUtils.bold` and `UiUtils.toggleKeyboard`; and `editUserData`, `userConfig`, `loginUser` and `logoutUser` on `ApiRequests`. The arguments stay exactly as they are.

A few new names read differently from what they do here, and I need to confirm each is a pure rename. The session store's `logout()` must only clear local state, as `clearSession()` did, and send no server request. The activity already runs its own server logout through `ApiRequests.logoutUser`, and the startup version check and the language-error fallback call the store directly, so a network side effect would be wrong there. `clearPasswordType` sits where the comment promises that input type -1 is replaced by password mode. I'll check it still turns the field into a password field and doesn't clear that mode. `toggleKeyboard` takes `false`, so it must still mean hide, not flip the current state. `editUserData` is still passed the username and locale, as `updateLanguage` was.

`finishWithResult` is the one change that isn't just a name. The base activity now appears to declare it, so this private method has to become public and marked as an override. Java rejects a private method with the same signature as an inherited public one. That has a consequence: any base-class code that calls `finishWithResult` will now reach this implementation. So in change-email mode the caller gets RESULT_OK, and otherwise the main screen replaces the login screen. I need to check which base paths invoke it and whether that routing is right from those entry points.

Some things stay as they are. `login` still dereferences `getUserConfig().getUId()` directly. The `sendDirect` retry still ignores the second result. Any exception from the hotspot check is still only logged. I'm not changing any of that here.

A test should pin down behaviour, not names. It should check that a stored user with version below 72 is discarded on start. It should check that a language-load error clears the session, marks the language as loaded and routes on to the form. On Wi-Fi whose current SSID is a device network, the no-Wi-Fi dialog should appear. The forgot-password message should carry the bolded email. Finishing the password field should hide the keyboard, show validation and not submit. Finally, `finishWithResult` in change-email mode should set RESULT_OK.